The order detail screen and the renew (continue) screen should keep showing the same order after Android recreates them, for example on rotation or another configuration change. Each screen is opened for one booked order, and once recreated it should still show that order's id, in `order_id` on the detail screen and in `carId` on the renew screen. A user who rotates mid-task should not lose the order they are working on.

Both screens are started with an intent built from the order: `OrderBussinessDetailActivity.newIntent(order)` and `OrderBussinessContinueActivity.createIntent(order)`. On recreation the system hands back the same intent, but the activity is built again from scratch. So any state the screens set up only on a first launch probably goes missing, such as work skipped when `savedInstanceState` is non-null, or a field that is filled once and never restored. I want a regression test that catches this for both screens at once. It books an order with the existing `book`/`fetch` helpers, builds each activity from its real intent, calls `setup().recreate()`, and checks that the text in `order_id` (detail) and `carId` (renew) equals `String.valueOf(orderId)`. Driving the screens through the real intent factories, and not a hand-made intent, pins down what callers actually pass in.

This sits alongside a matching check that a recreated order centre keeps one fragment per tab. There is also a fix so the list fragment starts the detail screen through its parent fragment when it has one, which keeps request code 101 with the parent that reloads. The shared click helpers are moving out of `OrderListActivityTest`. `tap` is gone from there, and `press` is no longer imported from it anywhere, probably because both now live in the common test base. So this file drops its static `press` import, and it needs `ActivityController` for the new test.